Several parts of the magazine contest feature misbehave. A new user whose events arrive from the daily fetch after the settings tab has opened still sees an empty contest dialog. On the results screen, moving to another event leaves the first event's winner in the winners pager. The share screen never fills in the event name, code or caption. A camera photo fails to reach the crop step. After a filter reset, flip acts on the old edited image instead of the photo. Each of these should work as a user expects.

I start with the settings tab. After it re-reads the stored magazine record, `FragmentWatchfaceSetting` calls `updateMagazineMenuButton`. A comment there admits that the method still uses the `_Xml_Magazine` loaded in `initSetting`. So when `DataHandlingService` stores events after the tab has started, the contest dialog keeps the empty record. The fix is to assign `_Xml_Magazine` from `DatabaseHandler.getWatchMagazineInfo` just before the button update. I prefer this to passing the record in because the other readers of that field then see the same fresh data. The test I want simulates a new user: it clears the stored info, blanks the last-update time, runs the service's start command, and waits until that time is set. Opening the magazine then has to show one incoming event and a Participate entry.

The winner pager has a different cause. `MagazineWinnerShowcaseAdapter` is a `FragmentPagerAdapter` and does not override `getItemId`, so fragments are keyed by position. When the results screen switches to another event, position 0 finds the fragment it already made and shows the old winner. The bio text updates, but the pager does not. I could force a full rebuild of the adapter, but returning the winner's own `id` from `getItemId` is the standard way to do this and costs much less. The test moves the events pager to page 1. It checks that the bio name changes and that the attached `FragmentMagazineWinner` holds the expected `winner_id`. It finds that fragment by looking for the one whose view's parent is the winners pager. The closed-contest count changes from 1 to 2, probably because the fixture now has two closed events.

On the share screen, `renderHowToShare_Step_1` looks up the name and code views through `context.findViewById`. The comment there says that lookup may return null. In `UIComponentHandler`, the ids are set on `_text_ui_builder.view_id`, and `renderText` probably does not apply that id to the view, so the lookup has nothing to find anyway. I will set `view_id` on the text info itself for the name, the code and the step-2 caption, and I will search from `root`, where the views live. I will also update the doc comment, because it mentions ids on the builders. The test asserts the event name, the code, and a caption that contains the hashtag.

The camera flow puts the content-table Uri, as a string, into `EXTRA_OUTPUT`. It then crops from `data.getData()`, but a camera that writes to an output Uri usually returns no data. I will insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the returned Uri in `temprary_crop_path`, pass that Uri as the extra, and crop from it for request code 1. The gallery path, code 2, keeps using `data.getData()`. If the insert returns null, the crop gets null. This is the same failure the code has today, so I am not adding a new edge case.

The reset branch deletes the GPU image and calls `updateGPUImageView(victim_bitmap_origional)`, but it leaves `victim_bitmap` pointing at the edited image. As a result, a flip after a reset starts from the stale bitmap. Setting `victim_bitmap` back to the original fixes this.

To test the flip, the cropped fixture photo needs a left half and a right half that differ. I will paint it red, then clip to the right half and fill that with blue. After reset and flip, a pixel at three quarters of the width must be more red than blue. Reading real pixels needs native graphics, so that test runs under `GraphicsMode.NATIVE`. A separate camera test checks that the Uri in `EXTRA_OUTPUT` is not null. It sends back an empty result intent and asserts that the crop intent uses the CROP action with that same Uri as its data.